The shared test fixtures give template files non-numeric record IDs such as "T701", which probably does not match how real template record IDs look or how the code handles them. Fixtures and expectations should use purely numeric record IDs, so the template-listing tests use realistic data.

The shared fixture class TagData inserts each template file and its grant with recordid "T70" + i. The list tests for WebOfficeTemplateManager and WebOfficeTemplateManagerTaoHong then expect pages like [[T703|…, T702|…], [T701|…]]. A letter-prefixed ID is probably unrealistic for this column, and whatever treats recordID as a number may mishandle it. I will switch the fixture to "870" + i for both the template file and the grant insert, so the grant still joins to its file.

The expected pages in both list tests become 8703, 8702, then 8701. Page order and size stay the same: two records on the first page and one on the second. The bookmark paging test in OfficeTest gets its IDs moved from 9001–9003 to 99001–99003, probably to keep clear of other bookmark IDs now in use. Its expected first-page name changes to bm99002. Its count check reads the live table, so it needs no change.